Saving a product poster to the gallery, or failing to write the poster during a share, leaves the poster screen in a bad state. After a save, the confirmation toast and closing of the screen depend on a background thread that never finishes its work. After a write failure, the loading spinner stays up and the error message is unreliable. Saving should write the PNG, say "图片已保存到相册", dismiss the loading and close the screen. A failed write should say "分享图片失败", dismiss the loading and share nothing. Both paths need test coverage.

In ShareBaobeiActivity, the save branch (channel 2) of the poster observer runs on a worker thread. It calls Looper.prepare, shows the toast, calls finish and then Looper.loop. That loop does not return, so the onComplete call after it is never reached and the worker thread stays parked. Probably a second Looper.prepare on a reused pooled thread would also throw. onError has the same prepare/loop pattern and never hides the loading dialog, so a failed write leaves the spinner on screen.

The code already has a way to reach the main thread. Posting the toast with runOnUiThread is the smallest fix: the worker thread returns at once and onComplete runs. I prefer this over keeping the Looper and quitting it myself, and over moving the whole chain onto the main scheduler, which would put file writing on the UI thread. onError also needs an explicit hideLoading. That call sits outside the UI post, so I still need to check that hideLoading tolerates being called off the main thread.

The tests go in ShareBaobeiActivityTest. A helper opens the detail screen, picks a share-sheet entry, builds the poster activity from the intent that was started and idles the main looper. The save test presses the share button and waits for the "图片已保存到相册" toast and for the d_loading_view dialog to disappear. It then asserts the activity is finishing and a PNG was written. The failure test first asserts that DCIM/Camera does not exist. It then creates a plain file named "image" in external storage so the poster's folder cannot be made, and picks WeChat. It waits for "分享图片失败" and for the loading to disappear, and asserts no activity was started. That pins down that nothing is shared when the write fails.